The tests for the project discussion screen carry their own private plumbing. They have a local helper that reads a row's title, repeated casts to TextView to read other fields, direct Robolectric activity builders, and the same three lines each time to check which screen was opened and what extra it carried. Other test classes duplicate similar helpers, and the shared test base is now meant to hold the one set of them. This test should use that shared set so it reads as a short scenario rather than view plumbing. Its coverage and assertions must stay the same.

Today ProjectDiscussionActivityTest opens ProjectDiscussionActivity through Robolectric.buildActivity(...).setup().get(). It keeps a private title(rv, row) helper that casts the row's textViewTitle to TextView, and it casts inline to read textViewUserName and to set editTextTitle's text. After each of the first two clicks that should navigate, it takes nextStarted(a) and checks two things: the component class name, and an int extra. Before pressing the save confirmation it also waits explicitly with waitUntil(() -> alert() != null) and then calls ok(). The scenario is sound. The work is that it sits in code that other test classes also write for themselves, such as the row, text, pressOk and call helpers in ActiveAndCompletedProjectActivityTest.

AppTest is becoming the single home for these helpers. Its imports now bring in Robolectric, RecyclerView, MeasureSpec, ShadowDialog and DialogInterface, and it gains app(). So each test should drop its local copies and rely on what the base provides. For this file that means launch(Class, Intent) in place of the builder chain, text(View, id) for row fields, type(activity, id, value) for the edit field, and started(activity, Class) for navigation. text(activity, id) is already used against the edit screen here, and the view overload fits the recycler rows.

I collapse the navigation check into started(a, DiscussionsDetailActivity.class).getIntExtra("newsID", 0) and the matching call for AddEditDiscussionActivity with projectId. I don't keep nextStarted plus a separate class-name assertion. The helper probably asserts the started component's class itself, and I need to confirm that in AppTest. If it only returns the next intent, the test would quietly lose its check of the destination screen. The edit path stays on shadowOf(a).getNextStartedActivityForResult(), because that intent also gets passed back through receiveResult. The started helper is probably not meant to cover activities started for a result.

The explicit alert wait before ok() goes away. That is only correct if ok() in the base now waits for a showing alert before pressing its positive button, the way the old pressOk did. I have to read its body before relying on this. The delete flow already calls ok() straight after the click, so the two call sites become consistent. If ok() does not wait, the save step becomes timing-dependent, so this is the edge I most need to check. Replacing the direct setText with type(...) should behave the same as long as type simply sets the text, and I need to check that as well.

With title(), the inline casts and the builder calls gone, the TextView and Robolectric imports are no longer used and should be removed. The waitUntil lambda that checks row 1's title has to keep its rv.getChildCount() > 1 guard ahead of text(rv.getChildAt(1), ...), so it doesn't dereference a missing child while the list rebinds. The same kind of migration is happening in DiscussionsDetailActivityTest and the projects test. I should keep the helper names and signatures consistent with them rather than invent variants.

The test must still pin down the same behaviour. The first row is "Internal budget notes" and the second shows "Added by Paula Manager". Clicking a discussion opens the detail screen with newsID 1. The add menu item opens the editor with projectId 1. Editing the title to "Launch plan v2" and saving gives result code 505 and updates row 1. Deleting row 0 leaves one item titled "Launch plan v2", and the backend's projects/1/news.json reports a total_count of 1.